The class that holds one parsed entry of the global service configuration is called UserInfo3. The name says nothing about what it holds: country, region, index and dial code for a service config item, stored in generic title/summary/content/author fields. Readers of the loader, the config manager, RegionUtils and NationTelCodeUtil have to guess what it is. Give it a name that says what it is, with no change in behaviour.

ConfigXmlLoader.parseConfig walks the XML with a pull parser. For each config key it builds a list and stores it in the map. For every item tag it creates a UserInfo3 and fills title, summary, content and author from the country, region, index and dialcode attributes. The class name suggests user data, which is misleading, and it is unclear why it ends in 3. I'm renaming the class to ServiceConfigItem. I'm not adding a wrapper or subclass, because a plain rename keeps one type with the same four string fields and setters. I'm keeping the generic getter names for now, since RegionUtils and NationTelCodeUtil already document the field mapping in comments. Renaming the accessors as well would widen the change.

Every reference has to follow. That covers the generic type in parseConfig's map parameter and local list, the instantiation here, and the class doc. It also covers the configs field, getItems and getConfigMap in GlobalServiceConfigManager, the three lookups in RegionUtils, and the import and loops in NationTelCodeUtil. I still need to search the rest of the project for other uses of UserInfo3, such as reflection or proguard rules. Behaviour must stay the same, so an existing parse test should still pass. It should show that country/region/index/dialcode land in title/summary/content/author, and that a missing asset throws IOException and leaves the map untouched.